Several app tests decide whether the app called the server by checking if a request line appears anywhere in the mock server's request log. The log is shared across tests, so a call made by an earlier test can make a later test pass when its own call never happened. Each test should check only the calls it triggers.

In signInKeepsTheAccountAndItsAvatar, the last wait is for server.requests() to contain "POST /TravelAction/outer/user/editAvatar.do". That log probably lives for the whole run. If another test has already uploaded an avatar, the wait passes at once, and the test no longer shows that the WeChat sign-in uploads one. Other tests carry the same weakness or their own private counting helpers, such as roomSearches in DetailPanelTest and pagesAsked in ReviewsTest. So I'll rely on a shared requests(line) count on the base class, which I take to count how often a request line occurs.

Here I keep the endpoint in a constant EDIT_AVATAR. I read the count before opening WXEntryActivity and then wait until the count goes above that starting value. Taking the count before anything is opened matters: if it were taken after, an upload that runs early could already be included. I wait for a rise instead of an exact +1, because sign-in might upload the avatar more than once. The test should still require a signed-in user ID and a non-empty header file at FileUtils.getUserHeaderNativePath.